Code that returns or hands on the Kotlin unit value still refers to it through the unclear alias `N4.o_2.a`. It should name `kotlin.Unit.INSTANCE` directly, across this job and every other lambda and coroutine, so readers can see at a glance what is returned.

In FileHandlerJob, `e` builds the job through `i`, stores `N4.o_2.a` in a local typed `kotlin.Unit`, passes it to `k`, and returns it. `k` calls `O4.A_2.R0(obj)`, then `this.fileHandler.g(this.file)`, and returns `N4.o_2.a` too. The local is already declared as `kotlin.Unit`, so the field must hold the Unit singleton. Spelling it `kotlin.Unit.INSTANCE` says that plainly and keeps behaviour the same. Keeping the odd name and only adding a comment would leave the meaning hidden at each use site.

The same pattern appears in many classes: AuthorizeEffect, the composable lambdas, StateAction, ValueMapper and others. I change them all together so no reference to the alias is left behind. After that I need to check whether anything still uses `N4.o_2` before I think about removing it. Nothing needs a new test. The existing tests should still pass, and a check that `e` returns the Unit singleton would confirm nothing changed.